The screens that use the event bus, such as the friend-request screen, call it through unclear names. Registration is `e_2.b().i(this)`, unregistration is `e_2.b().k(this)`, posting is `e_2.b().e(...)` and handlers are marked `@k_2`. Anyone reading or changing these screens has to guess what each call does. The comments that explain the register/unregister pairing have to point back at those same opaque names. The screens should use the standard EventBus API names directly, with the same behaviour, so that subscription lifecycles are readable and easy to check.

Today RequestActivity registers itself in onCreate through `e_2.b().i(this)` and unregisters in onDestroy through `e_2.b().k(this)`. Once the request list has loaded it posts a `FriendRequestEvent` with `e_2.b().e(...)`. It receives `FriendCountEvent` in `onUpdateRequestCount`, which is tagged `@k_2`. The other event-bus users follow the same pattern: ChatTabsFragment, RegisterActivity, PartySwitchMicDialog, EditFamilyActivity, AdRewardDialog and PartyHomeActivityFragment. Judging by how the calls are used, `e_2.b()` is the default bus instance, `i`/`k` are register/unregister, `e` is post and `k_2` is the subscribe annotation. The problem is only that these names hide what the code does.

I will import `org.greenrobot.eventbus.EventBus` and `Subscribe` and replace each call with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and the annotation with `@Subscribe`. I could add local wrapper functions with better names instead, but that would keep an extra layer that every caller still has to learn. Using the library names directly is clearer.

Every call site has to change at once, or the same class would mix the two forms. Comments that quote the old register call also need updating so they name the new one. That covers the ones in ChatTabsFragment and AdRewardDialog and the `@Subscribe` mention in RequestActivity. Some comments still say "the k call" or "the i(this) call", and those probably deserve the same treatment.

The register and unregister points stay where they are. In activities they stay in onCreate/onDestroy. In fragments they stay in onViewCreated/onDestroyView, except PartySwitchMicDialog, which registers in onCreateView, and AdRewardDialog, which unregisters in onDestroy. I should still check that everything resolves to the same bus, since registering on one bus and posting to another would silently drop events. A test should confirm that a posted `FriendCountEvent` still updates the count labels while the activity is alive and stops after destroy. It should also confirm that no subscriber class fails to register for lack of an annotated method.